Error logging in the checkout flow goes through several unclearly named entry points: `h`, `i`, `g.h` and `reporter.report`. Readers can't tell from a call site that an error is being logged. I want one clearly named error-logging call used everywhere, including the Google Pay result handling.

In GooglePayResultHandler, a failure from `presenter.interactor.payBy(token)` goes to `WelleZaCheckout.h(it)`. A non-null Google Pay status message goes to `WelleZaCheckout.i(message)`. If that message is null, the handler returns. Elsewhere the same intent is written as `g.h`, `Companion.h`, `Companion.i` or `reporter.report`. These opaque names hide that all of them report an error. I'll route everything through a single `logError` on `WelleZaCheckout`, with a Throwable form and a String form. I won't just add a wrapper beside the old names, because that keeps the confusion.

Java callers reach it as `WelleZaCheckout.Companion.logError`, so it has to live on the companion. I still need to confirm that `i` and `reporter.report` really did the same as `h`. A test should check that a `payBy` error and a non-null status message each reach the logger once. It should also check that a null status message still returns without logging.